The reward ad helper calls `lifecycle.a(this)` and `Observable.c(...).a(...)`, which are not the public AndroidX Lifecycle and RxJava 3 APIs. It should register with the lifecycle and poll ad loading through the documented methods, so it builds against the real libraries and is readable.

The constructor of `OneRewardAdsUtils` registers itself with `lifecycle.a(this)`. Inside the show path it resets `finishLoadAds`, calls `loadAds()`, and then polls every 500 ms using `Observable.c(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(new Observer<Long>() {...})`. The names `a` and `c` are unclear and do not match the library surface. Going by the comment and the arguments, they mean `Lifecycle.addObserver` and `Observable.interval` on the main-thread scheduler, with `subscribe` for the observer. I am changing only the method names. The arguments, the scheduler and the anonymous `Observer<Long>` with its `openAppDisposable` stay the same.

The same opaque calls appear in `OneRewardInterstitialAdsUtils`, where I apply the identical fix. In `AppOpenManager`, `.e(...)` becomes `observeOn` and `Functions.b` becomes `Functions.EMPTY_ACTION`. Other files probably need the same kind of sweep, so I should grep for single-letter calls on `Observable` and `Lifecycle`. A check should confirm that the class still compiles and that polling still stops once loading finishes.